The hand-written data-binding classes call notifyPropertyChanged with the raw number 96 and store themselves on the root view through a project-specific tag helper. The binding IDs and root tagging should instead follow the generated BR constants and the standard ViewDataBinding mechanism, so they stay correct when binding IDs change.

Today ForgotPasswordBinding2 tags its root view with root.setTag(BindingTags.dataBinding, this), using the ui.binding.BindingTags import. Its viewModel setter marks the dirty flag 0x2L and then calls notifyPropertyChanged(96). That 96 is a magic number that assumes the viewModel variable's BR id. If BR is regenerated and the ids shift, observers receive the wrong property id. The custom tag key also probably diverges from what DataBindingUtil looks up.

My plan is to import com.selsanex.surreypl.BR, notify with BR.viewModel, and call setRootTag(root) so the base class handles tagging. After that the BindingTags import has no use and comes out. I am not hard-coding a different number, because that would carry the same fragility forward. The same edit goes through every sibling binding class: SyreNoBinding2, SettingsBindingImpl, LoginBindingImpl and the others. Some of those also rename B0 to onFieldChange, with the argument order corrected to (int, Object, int) so they override the real base method. A test should check that setting viewModel fires a callback carrying BR.viewModel, and that DataBindingUtil.getBinding on the root returns this binding.